Reporting an H5 log today writes extra lifecycle, order and pay-selection fields straight into the map the caller passes in, changing the caller's data. Callers must also hand over a mutable map. The report should leave the caller's map untouched, accept any read-only map, and still tolerate null values.

Right now reportH5Log takes a MutableMap<String, out Any?>?, does an unchecked cast to MutableMap<String, Any?>, and writes keys such as pay_platform_lifecycle_id and pay_platform_cashier_model_id into it before forwarding. So the caller's map is mutated as a side effect. An immutable map would probably fail at the first put, and reportH5LogSafely's runCatching would swallow that, so the log would be silently lost. I could keep the cast and document the mutation. Instead I'll change both entry points to take Map<String, Any?>? and copy into a LinkedHashMap before merging. That keeps insertion order, drops the unchecked cast and leaves the input alone. A null report should still do nothing.

Because the merged values can be null, IComboSupportApi.h5LogReport has to accept Map<String, Any?>? rather than Map<String, Any>?. Its implementers and callers still need a look for the new signature. A test should pass a read-only map. It should check that the combo interface receives the merged keys and that the original map is unchanged afterward.